On the map screen, once a tag has been shown greyed out as lost, it stays grey even after it reports a normal status again, so users can't tell it has been found. Also, the file stream used to load the map bitmap is never closed after decoding.

The method that places a tag image works out its margin from the signal strength and then switches on the status type to set the image's background. A lost tag is greyed with a colour filter on its entry in tag_images. Nothing ever takes that filter off, so a tag stays grey after it comes back. I plan to call clearColorFilter on tag_images[tag_id - 1] just before the switch. Every status then starts from a clean image, and the lost case puts the grey back on. That is simpler than clearing the filter separately in each non-lost case, and a status added later can't miss it. Probably the lost branch applies its filter inside the switch, so clearing it before the switch does not undo it. That still needs a look.

Separately, the code opens raw_fis, and if it is non-null and has bytes available it decodes the bitmap, but it never closes the stream. I'll close it with a null check right after decoding, inside the existing try, so an IOException from close goes to the same catch. Closing in the finally block would also cover the case where decoding throws, but the finally already does other work. A check should confirm that a tag goes lost, then normal, and ends up in full colour.